The edit-mode tests lean on test-only hooks inside the UI runtime: a static list of live Compose hosts, find/tap/drag/longPress helpers on the host view itself, and a way to fire pending pointer work by hand instead of letting time pass. Because of this, the tests see "the last host created" rather than what is actually shown in the windows, and long presses are faked. The tests should read the screen from the windows as they are shown and act like a finger, with real time passing while it is held, so that the runtime carries no test plumbing.

Right now `view()` in this test returns the last entry of `OwnerView.live`, a static list the host view keeps about itself. Every action goes through methods on that host: `find`, `tap`, `drag`. `longPressAt` presses with `pointer(0, …)`, idles the main looper for 600 ms, then releases with `pointer(1, …)`. In `dragMovesAndRemoves` the hold before the drag is done with `unnamed.PointerInputNode.runPending()`, which runs the queued long-press work directly and does not let the clock move. Each test ends by checking that `OwnerView.live` is empty. All of this needs the runtime classes to keep registries and helpers that exist only for tests.

The fix is for the tests, and the start code they share, to use one helper that works from outside the runtime. The new `Screen` class finds hosts by walking `WindowManagerGlobal.getWindowViews()` and keeping `OwnerView`s that are attached and shown, oldest window first. `Screen.top()` returns the last of these, so it gives the host drawn over the others rather than whichever host was built most recently. Its touches go through the host's `dispatchTouchEvent`, and the main looper's clock moves while the finger is held. `tap`, `find`, `drag` and `longPress` take the view as an argument. I prefer this to keeping the instance methods and the static list: the tests then see what the window system sees, and the runtime can lose `live`, `runPending` and the gesture helpers. Other files still need a look before those are deleted.

In this file `view()` becomes `Screen.top()`. Each `view().find/tap/drag` call becomes the matching `Screen` call with `view()` passed in. `longPressAt` hands its work to `Screen.longPress(view(), x, y)`, so its comment now says "the long-press time" and no longer says 600 ms. `Screen` derives that time from `ViewConfiguration.getLongPressTimeout()` scaled by 3/2, and I should not write down any particular number for it. The final checks become `Screen.hosts().isEmpty()`. Once the activity is destroyed its window is gone, so this still checks that nothing is left on screen, and it is now about windows rather than a list kept by the host.

`dragMovesAndRemoves` still drives raw `pointer` events so it can move partway and then lift over "Remove". There I swap `runPending()` for `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`, which matches the `t + 600` timestamp of the next move event. The long press is then recognised because time passed, not because a queue was drained by hand. The catch is that 600 ms has to be at least the long-press timeout Robolectric reports. If it were shorter, the move would start a scroll and not a drag. I expect 600 to be enough, but it is worth confirming when the tests run.

Edge cases: dialogs and popups such as the delete confirmation and the widget picker open in their own windows. With `hosts()` ordered oldest window first, `top()` lands on them while they are open. The settings test builds `SettingsActivity`, destroys it, then starts `MainActivity`. Because `hosts()` skips views that are detached or not shown, `top()` should not return a host from a destroyed activity. `last(...)` and `press(...)` are kept as they are.

HomeTest and DrawerTest move the same way: `Screen.top()`, `Screen.tap`, `Screen.longPress`, `Screen.type`, and `Screen.hold(600)` in place of `runPending()`. The tests should keep checking the same things as before: pages added, the home page set and a page deleted, the wallpaper chooser and settings intents started, drag-to-move and drag-to-remove, making a folder, placing widgets with and without a configure step, layout lock, and finally no shown hosts left after destroy.